The reflect.types package declares alias names ReflectType, ReflectClass and ComponentTypeStep. They only rename KType, KClass<*> and ComponentTypeFunction, so readers have to look up what each really is. Callers should refer to the underlying types directly, and the aliases should go away.

The file with the KType extension helpers also declares three typealiases. ReflectType stands for KType, ReflectClass for KClass<*>, and ComponentTypeStep for ComponentTypeFunction. They add no meaning, and KClass is imported only to back ReflectClass. The header comment also claims the file covers KClass, which it does not beyond that alias. I will delete the aliases, drop the now-unused KClass import, and trim the comment so it describes KType only.

Each use of an alias has to be rewritten to the real type. In ComposeUtils that means the toJavaType parameter becomes KType and the classifier check becomes `!is KClass<*>`, with KClass and KType imported there. The array-name sequence uses ComponentTypeFunction.instance. Other files in the project may still use the aliases, so I'll search the whole project and fix every hit. Some callers also change along with this, for example ResetPasswordContent moving from Composables.bodyStyle to AppTypography.body. The aliases were exact synonyms, so behaviour does not change: a non-class classifier still throws UnsupportedOperationException. A successful compile of the whole project plus the existing toJavaType tests should be enough to show that.